The data-binding classes inflate their layouts through a `LayoutRes` holder class rather than the module's generated `R` class. The layout IDs need to come from the standard `R.layout` entries so the bindings follow the usual Android resource setup and keep resolving the right layouts.

Right now `SendBottomBinding.inflate` passes `LayoutRes.layout_send_bottom` to `ViewDataBinding.inflateInternal`, with a null parent and attachToRoot false, and imports `com.bradaria.bbs.LayoutRes`. The problem is that indirection: these bindings should take their layout IDs straight from the module's generated `R`, as ordinary data binding does. I am not adding a compatibility shim or aliasing `LayoutRes` fields to `R`. I swap the import for `com.bradaria.bbs.R` and reference `R.layout.layout_send_bottom`. Everything else stays as it is: the null parent, no attach, and the passed-in component.

The same swap is needed across the sibling bindings in the bbs package and in the message module. The message module must import its own `com.bradaria.message.R`, not the bbs one. Other binding classes probably still use `LayoutRes`, so I will search for remaining references before deciding whether `LayoutRes` can go. A test should inflate each binding and check that the root matches the expected layout.